The request-result classes repeat the same unreadable parse-error prefix literal in every catch block, and the profile parser stores the hobit array with a pointless empty-string concatenation. The parsing code should be tidied so error text lives in one place and stored values stay identical.

In MyInfoRequestResult the user profile is copied into ConfigManager. The hobit array is saved as its JSON text by calling toString() and then appending an empty string. That append does nothing, since toString() already returns a String. Dropping it keeps the stored "user_hobit" value the same, and getJSONArray still throws a JSONException when the key is missing, so error handling does not change. I am leaving the int properties above it alone. There the +"" concatenation is the actual conversion to String, so it has a job to do.

The wider cleanup is the repeated escaped literal in the catch blocks of EvaluateRequestResult, ForgotRequestResult, LoadCarStyleRequestResult and the other result classes. Each one becomes a single shared PARSE_ERROR prefix, so the text can be changed in one place. Where that constant is declared, and whether this class's own catch block uses the same literal, still needs a look. A test should check that "user_hobit" holds exactly the array's JSON text and that parse-failure messages still start with the same prefix.